On the result screens, an item that has just been saved does not keep its new ID once the user leaves the screen and comes back. The screen falls back to the temporary ID it was opened with, so a follow-up white snap or a second save acts on the wrong item. Saving an item that is already saved can also blank its ID. I want a saved item to keep its ID across a return and across repeated saves. The tests should also cover the gallery's load indicator and its deletion of items, and how videos and series folders are listed.

The save path in MainCrtRes and MainResult renames the temporary files and sets m_sItemID to the new serial ID. The activity's intent still carries the old temporary ID in EvAppUtils.m_sEXTRA_MSG_IMAGE_ID, though, and onStart reads the ID from the intent again. Coming back from another screen, such as the report or the camera, therefore restores the temporary ID. In MainCrtRes the snap branch also assigns sOutID to the item ID, and sOutID starts out empty. Saving an item that is not temporary then leaves an empty ID. MainResult's saveTmpImages likewise returns an empty string for a non-temporary item.

The fix belongs in those two activities. sOutID should start from the current m_sItemID, and after a save the intent extra should be updated to the final ID, so that onStart finds it there. I prefer writing the intent over adding a flag that makes onStart skip reloading. The intent is already the one source the screen reads, and keeping it current covers every way the activity can restart without special cases. The same pass replaces the rule that hid the UV and HPHT boxes by file count with one that hides them by whether an image of that type was found. That part only concerns the other tests.

In this test file, the existing cells-and-save test for MainCrtRes needs the ActivityController kept, not just the activity. That way I can drive pause, stop, restart, start and resume after the save. I then check that m_sItemID still equals the saved ID. I also check that onBtnWhiteSnap starts MainCamSnap with that same ID in the extra, since that is the concrete place where a wrong ID would show. The MainResult snap test gets the same lifecycle round trip after the report screen. The ID must still match the six-digits-dash-six-digits pattern and equal the ID part of the saved name. A second onBtnSaveImages must leave it unchanged. That is the edge case where the old code produced an empty ID.

For the gallery test, an empty MainGallery should not leave its progress bar showing. I start an upload on m_ThrLoad with an empty list, wait with runUntil until progressSerial is no longer visible, and require INVISIBLE rather than GONE. Whether the loader currently hides the bar on an empty list still needs a look when I run it. The same test then selects the one saved item through m_Adapter.selectIcon(0). It expects removeSelectedItems to report one removal and the adapter count to drop to zero.

A separate test covers EvFileManager. After createAppDataDirs, readListDirSeries should return 0. The app's own folders must not be counted as series, otherwise a fresh install shows phantom entries. Then I create a Video folder under the data directory with one small .mp4 file and expect readListVideos(true) to return 1. The file content does not matter, so one byte written with Files.write is enough. This needs imports for EvFileManager, ActivityController, Files and ArrayList.

Pinning down the right things matters more than broad coverage. The lifecycle calls must run after the save, because that is the moment the stale intent would be read. The assertions compare against the exact saved ID, not just a non-empty one. The video name, with its underscore-separated suffix, should look like a name the app itself would produce, so the count reflects real listing rules.